When the IM server list names a TLS or plain host on a port above 32767, such as 44300, the push service cannot start the connection. Parsing that port into a signed short throws NumberFormatException, so no messages go out. Ports are 16-bit unsigned values, and the native client takes them that way. Any valid port up to 65535 should work, and a text message should still be delivered when the TLS host sits on a high port.

Right now TNPushProxy reads each "host:port" entry with Short.valueOf(ip_port[1]). That rejects anything above 32767, and the code comment even says so. The same call appears in the plain-host loop (default port 20002) and in the TLS loop (default port 20003). MsgSender.addHostInfo takes a short, so I can't widen the type without touching the native boundary. The simplest fix is Integer.parseInt and a cast to short. A port like 44300 then becomes a negative short, which carries the same 16 bits the native side reads as unsigned. Non-numeric ports still throw NumberFormatException, and I'll update the comment so it only promises that.

The Robolectric shadow ShadowMsgSender builds a URL from the short port. With the cast, it would print a negative number, so it needs port & 0xffff to show what the native client actually sees. Otherwise the test would connect to a bogus address. Values above 65535 would silently wrap. I'm not adding range checking here.

In ImSendReceiveTest, connect(me) currently only fills imNormalIp. I'll add an overload that also puts a TLS host list under imSslIp, and make the old one pass null so existing tests keep their behavior. The new test lists 127.0.0.1:44300 as the TLS host. It sends a text to FRIEND and waits for the message in the session. That pins down that setup no longer throws and a message still goes out.